The photo-capture screens are cluttered with redundant expressions that make the code harder to read. MediaStore is already referenced by its short name a line later, yet the camera intents still spell out the fully qualified android.provider.MediaStore. A storage path is built as a string concatenation followed by a pointless toString() on a literal. This kind of noise is scattered across the activities. We want these spots written in their plain, idiomatic form, with behaviour left exactly as it is: the same camera intents, request codes, file locations and file names.

In this activity, each of the three photo buttons builds a capture intent in two places. The try branch uses createImageFile() and FileProvider. The catch branch falls back to getFileUri() and a File built from file_uri. In all six places the intent action is written as android.provider.MediaStore.ACTION_IMAGE_CAPTURE. A couple of lines later MediaStore.EXTRA_OUTPUT is used unqualified, so MediaStore must already be imported, and the long form adds nothing. Further down, the root directory for the saved JPEG is built as Environment.getExternalStorageDirectory() + "/GSA".toString(). The toString() applies only to the literal "/GSA", which is already a String, so it does nothing. The expression already yields a String through concatenation.

The cause is plain accumulated noise, not a defect. Nothing about it changes runtime behaviour. That is also the constraint: the cleanup must stay purely textual. I replace the qualified MediaStore references with the short name and drop the stray toString(). Every request code (10, 11, 12), the provider authority "com.ixroto.dataentrynic.provider", the calls to createImageFile() and getFileUri(), and the image_name + ".jpg" file name stay as they are. I considered going further and merging the six near-identical try/catch blocks into a shared helper. That would change control flow and risk altering which fallback runs, which is not what is asked. I keep to expression-level simplification. I also leave the existing comment about request code 12 selecting tick3 untouched.

Edge cases are minimal because the replacements are equivalent. The one thing to confirm is that the import for MediaStore really refers to android.provider.MediaStore and not some other class with that name. The existing unqualified MediaStore.EXTRA_OUTPUT usage strongly suggests it does. For the path, precedence matters: the method-call toString() binds to "/GSA" before the concatenation, so removing it leaves the result identical.

The same patterns appear in the sibling activities, so I apply the same treatment there to keep them consistent. second_page has the same qualified MediaStore intents. fourth_page wraps its GSA path concatenation in a redundant toString(). MainActivity builds folder names as "/" + "GSA" and "/Pictures/" + "GSA", which fold into "/GSA" and "/Pictures/GSA". Nearby I also tidy declarations that are split from their first assignment, like the counter handlers and the spinner adapter, and remove "" + prefixes on values that are already strings. Other activities probably carry similar noise and are worth a look.

Tests should pin down that nothing moved. Each button should still launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a FileProvider URI and with the same request code. The saved JPEG should still land at the external storage root under GSA, named image_name with a .jpg extension. A build check also confirms that the short MediaStore name resolves everywhere I use it.